The job tests' Javadoc and comments are littered with internal tracking codes: "Issue 19", "F78-F83", "E52", "F79", "F83", and similar codes in the sibling test classes. Anyone reading the tests without that private numbering cannot follow them. The comments should describe each job in plain words: what it does, which editor service it reaches and what is checked. They should not lean on external issue or feature numbers.

In MyMediaJobsTest the class Javadoc opens with "Issue 19, "my media" (F78-F83 over the editor's library service E52)". The upload helper's doc starts with "F79". The comment before the edit-form save says it goes "to E52 editMyMedia". These codes point to some tracking scheme the code does not explain, so they carry no meaning for a reader. Where a code stands for something concrete, I replace it with its plain meaning. E52 becomes "the editor's library service", or "the editor's editMyMedia" where the comment names the call. F79 becomes "a ticket", which matches what upload actually requests first (/mymedia/ticket). The edit comment keeps its real content: the form is saved through the front end and the selection is then shown with the new title.

The same scheme runs through the IIIF, OAI-PMH, core-media, front-end jobs, publishing and feeds/API tests. I strip their "Issue N:" prefixes and the F/E/B codes too, keeping the prose. One cross-reference in FeedsAndApiJobsTest says "the other job tests of issue 12". I reword it to name the IIIF and OAI job tests instead, because otherwise it would point at nothing. Only comments change, so the tests' behaviour does not, and no new test is needed. A search for any leftover "Issue " or F-number references in the remaining test files is worth doing.